View lookups in SheetLayoutListener, and in several other screens, go through an extra id holder, com.minetra.faasos.ViewIds, instead of the generated resource ids that the rest of the code already uses. This is an unneeded layer. It is easy for its ids to drift away from the layouts, and it makes it unclear which id source is the real one. These lookups should use the app's own resource ids directly, with no change in behaviour. The peek-height calculation and the map and option frame margins should work exactly as before.

Right now, when the sheet's first global layout finishes, SheetLayoutListener removes itself as a listener. It then measures the status container: orderStatesContainer when that view is VISIBLE, and orderStatesContainerIrctc in every other state. It also measures the arriving-time section, the driver container and the track drawer icon, sets the behavior's peek height, and applies that same height as the bottom margin of frameMapContainer and frameOptionContainer. All of these lookups take ids from ViewIds. The file already imports the resource class from `in`.ovenstory.R for dimen.dp_20, so lookups in this one file are split across two id sources.

The fix is to point every findViewById call at R.id with the same names and drop the ViewIds import. I prefer this to keeping ViewIds and aliasing it to R.id. The other screens, MyProfileFragment, ProductListingActivity and the customisation dialog, are moving the same way, and some of their calls already mix R.id and ViewIds (for example iv_side_icon is used both ways in the profile fragment). Settling on one source removes that ambiguity. Every name must exist as an id in the layouts, including layout_tracking_arriving_section and ivTrackDrawerIcon. If a name is missing, the build will catch it rather than a runtime lookup. I still need to check whether ViewIds has any users left after this sweep. If it has none, it can probably be deleted.

The logic must not change. The visibility check stays strict: INVISIBLE and GONE both fall back to the Irctc container's height. The margin is applied by reading the LayoutParams, changing bottomMargin and assigning the params back, because that reassignment is what makes the change take effect. The casts to ConstraintLayout.LayoutParams and AppCompatImageView stay as they are, so the layout hierarchy has to remain the same. One possible difference is whether a ViewIds value ever mapped to a different id than its R.id namesake. If it did, the lookup would quietly change which view it finds, so I will compare them while making the swap.

For testing, a layout-level test of the tracking screen should check two things. First, that after the first layout the peek height equals the computed height, in both the regular and the Irctc status cases. Second, that both frames end up with that same value as their bottom margin. It should also check that the listener runs only once.